The service's event dispatches are written with bare numeric action codes such as 4096, 262 and 256–259 and 521–525. Readers can't tell which action each one reports, and codes can drift out of step. Each dispatch should name the action it means.

In SensServHandler, the delayed-lock branch still checks armed and near, then dispatches an event built with SensEvent.createEventForDelayedMsg(4096). The settings-save branch dispatches createEventForServProc(262) before saveIntoFile. Nothing at those call sites says that 4096 means a long-press timing or that 262 means a parameter save. Elsewhere in the service, onCreate, onDestroy, onBind, onUnbind and the sensor branches pass similar literals. I will replace each literal with a named constant on SensEvent, so the meaning is kept in one place next to the event factories. The file name "SensLck.dat" in SensVal5 gets the same treatment.

Behaviour has to stay identical. Each constant must equal the literal it replaces, so ACT_TIME_LONG_PRESS must be 4096 and ACT_SERV_PARAM_SAVE must be 262. Otherwise listeners that compare codes would break. I still need to check whether any other code compares against these numbers directly. A test should check that the dispatched codes and the data file name are unchanged.